When someone draws on the snap drawing view, the magnifier that follows the finger doesn't track the whole stroke. It can miss the moment the finger touches down, and can stay on screen after the finger lifts. It should appear when a stroke starts and go away when the finger lifts.

Today `onTouchEvent` forwards the event to `onTouchMoved` only when `current` is non-null, and it checks that after the switch has handled the event. So what the listener sees depends on the state the switch leaves behind. The lift is probably where `current` gets cleared, and if so the ACTION_UP never reaches the listener, and that is the event that hides the magnifier. The touch-down may likewise be skipped if `current` is not set there.

I'll decide whether the event belongs to a stroke before the switch runs. It belongs if `current` is already non-null, or if it is an ACTION_DOWN while `drawingEnabled` is true. Keeping the existing check after the switch would not help, because clearing on lift is exactly what breaks it.

Some edge cases need a look. When drawing is disabled, nothing should be forwarded. A tap whose down leaves `current` null would get no lift event, which would leave the magnifier showing.

A test should pin down two things during a drawing gesture: that the listener receives both the down and the up, and that the magnifier is hidden after the lift.